The mouse-press latch flag in the player menu GUI is named `enabled`, which says the opposite of what it does: it is true while input is ignored. It should get a name that describes its role and matches the same latch in the other menu screens, so readers stop misreading the logic.

In PlayerMenuGui.drawScreen, `enabled` starts true, and a held left button only sets `pressed` once `enabled` is false. Any frame with the button up clears both `pressed` and `enabled`. So `enabled` really means "still waiting for the first release after the screen opened". A press held while the screen opens is ignored until it is let go. Reading `!this.enabled` as a guard on pressing suggests the reverse, and the comment has to explain around it. I'm renaming it to `waitingForRelease` so the condition reads correctly.

The sibling screens use `mouseWasReleased`, which is also inverted from its meaning. I'm renaming it to `waitingForRelease` there too, so all three share one term. Only the names and comments change. Conditions, initial values and assignments stay the same, so behaviour is identical. I still need to search the project for any other references to `enabled` on this class before renaming.